The observers in app.listeners pass bare integers (0 and 1) as the duration argument when they call ErrorHandler.handle and MessageShower.show. A reader has to know that these map to Android's short and long toast lengths, and that is easy to get wrong. The calls should state the toast duration explicitly. Each message must keep the same display length it has today.

In this observer, onError calls ErrorHandler.handle with a duration of 0. onSuccess calls MessageShower.show with 1 on both the success path and the failure path. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The literals hide that meaning, and they can drift if someone copies a call and changes the number. I am replacing each literal with the named Toast constant, which means adding the android.widget.Toast import. The values stay identical, so the visible behaviour stays the same. This profile-completion observer keeps its long messages, while the error path stays short.

The same cleanup is applied across the other observers: login, register, confirm-email send and verify, edit wallet, and premium subscription. Each call keeps the length it used before, so Register's MessageShower calls stay long and the rest stay short. I need to check that every file gets the Toast import. I also want to confirm that ErrorHandler and MessageShower forward the int to Toast unchanged, because the constants only help if that is true. A more invasive option is a wrapper enum. I am not doing that because the helpers' signatures do not need to change. No behavioural test applies; it is enough to compile and check that each call site's duration is unchanged.